The 4x5 playback widget, like the other widgets, no longer fits the rest of the project. It still calls settings, formatting, screen-size and artwork helpers that have moved or been renamed. It talks to the image-loading library through short, unclear type names, and it reads view ids from butterknife's and the utility library's R classes instead of the app's own. The widget should build against the current modules and the image library's normal public API, and use the app's own resource ids. On screen it should keep showing the same title, position, times, progress, shuffle/repeat icons and cover.

Today the widget reads the current song through AppSettings.getCurrentSong, formats times and progress and picks the shuffle/repeat icons through AppUtils, and gets the screen size from DisplayUtils. It builds the cover request with ArtworkLoaderBuilder. Everything on the image side goes through types I can't read at a glance. The target field is a j_2<Bitmap>. The request is an e_2 started with r.a(target). Cancellation is g_2.a(target). The cover target extends a class whose two callbacks are both named a, one for success and one for failure. The view ids title, text and image come from butterknife.R and com.utility.R, so the layout binding depends on other modules' R classes.

The other widgets need the same migration, so I want this file to match them. Settings move to SettingsPrefs. The time, progress and icon helpers move to MusicActions. Screen size comes from TintedDrawables.getScreenSize. Artwork goes through SongImages and its SongRequestParams. On the image side I'll use the library's named API directly. The field becomes Target<Bitmap>. Cancellation becomes Glide.clear. The request is built from Glide.with(context) and started with into(target). CoverTarget extends SimpleTarget<Bitmap> and overrides onResourceReady and onLoadFailed. The failure override still calls super and then falls back to setCover(null), which decodes ic_cover_widget. I could keep thin wrappers around the old names, but that only hides the problem. The sibling widgets are moving to the same imports, so one vocabulary across all of them is simpler. The view ids switch to R.id.title, R.id.text and R.id.image from the app's R. That needs a check that the widget layouts really declare those ids.

The old builder turned on setLoadFromCache(true). The new params object is configured with setAnimate(true), and createBuilder().build() yields a BitmapRequestBuilder. I need to confirm in SongImages what that flag actually controls. The comment above the request still says cache loading is enabled, so the comment and the code have to agree when I'm done.

Scheduling changes as well: loadCover hands the CoverLoader to service.runOnMainThread instead of service.execute. I probably want this because Glide.with and into generally expect the main thread, and the 5x1 widget makes the same switch. The run method still cancels the previous target first, when one exists, and stores the new target only after into has attached it. A target that never got attached is therefore never cleared on the next run.

One thing I must look at closely is the "#n/m" position text. The playlist length becomes service.getPlayingQueue().size(), and the index becomes service.getPosition() + 1. A few lines later the same getPosition() value is fed to formatTime and getProgress as a playback time. One method can't be both a queue index and a millisecond offset. So I need to check what getPosition returns on MusicService and use the queue-index accessor for the "#n/m" text. Otherwise a song two minutes in would show a huge index.

Tests should pin down the RemoteViews content. When both title and artist are empty, title and text are hidden. Otherwise title, subtitle, start/end times and the bar set at maximum 100 come out as before, along with the shuffle and repeat icons. The position text should read "#3/10" for the third item of a ten-item queue, whatever the playback time. A failed cover load should leave R.id.image showing ic_cover_widget. A second loadCover call should clear the previous target before it starts a new one.